The contact and administrator tests repeat the same boilerplate in nearly every case. Each one calls signIn() first, reaches into Robolectric shadows to read the next started activity and then compares component class names by hand, casts views to EditText to enter text, and grants permissions through the application shadow. The same patterns appear in the team, worker and contract test classes. The tests should say only what the user does and what should happen, so that each flow reads clearly and stays easy to change. Every check they make today must still hold.

Today almost every test in ContactJobsTest begins with signIn(), although none of them tests signing in. Navigation checks come in several shapes. Some call shadowOf(main).getNextStartedActivity() and compare getComponent().getClassName() with an expected class. j1 reads the team intent and never checks which screen it opens. The refused-token test first awaits peekNextStartedActivity() and then reads it. Moving to the next screen goes through follow(caller, Class). Text entry is done with ((EditText) x.findViewById(id)).setText(...). Calls are checked by reading getDataString() off the started intent, and in j2 also ACTION_CALL. The sibling test classes repeat all of this, and the worker tests also keep private copies of layout and file helpers.

The cause is that PeopleTestBase gives too little, so each test does the plumbing itself. I want the base to own it. Signing in becomes a precondition the base sets up before each test, so the signIn() calls go away. I expect the same to hold for j8 and j9, which also called it. startedIntent(Class) returns the next started intent and fails if it is not for the named activity. It also waits, as the refused-token test did by hand. startNext(Class) replaces follow. It no longer needs the calling activity, because the started-activity record is probably kept for the whole application rather than per activity. That needs checking before I rely on it. dialled() returns the number that was dialled. grant(...) wraps the permission grant. type(activity, id, text) wraps text entry. pick(activity, id, index) opens a picker and chooses an entry in one step. I add the TeamPersionActivity import so that j1 can now check its target screen.

I could instead keep the shadow calls and add small local helpers in each test class. That would multiply the copies, and the others already do the same, as WorkerJobsTest shows with its own layout and file helpers. One shared base is simpler. I also keep the helpers narrow. startedIntent still hands back the intent, so the tests can go on checking extras such as teamId, teamName and teamUserId, and the transfer test can keep its checks on store and SPUtils. The RuntimeEnvironment import goes because nothing in this class uses it any more.

A few edge cases matter. dialled() must still fail when the intent is not a call, so it should check for ACTION_CALL and not just return the data string. Otherwise j2 would quietly lose the action check it had. startedIntent has to wait, because the login redirect after a token is refused comes asynchronously. It also has to consume the intent, so that a later call sees the next one. Signing in up front must not break j8 and j9, which never loaded contacts(). Tests that need a signed-out state would need some way around the base setup. I need to look for any such test in the other classes.

Other files change along with this one. TeamJobsTest drops its signIn() calls and moves to startNext and type. WorkerJobsTest turns oneWorker into a @Before that uses grant, adds a forTeamA() intent builder, and drops its own layout and file helpers in favour of shared ones. ContractJobsTest drops its permission-granting @Before and the imports it no longer uses.

As for what the tests should pin down, the assertions stay as they were, and j1 gains one. The team row must open TeamPersionActivity with the right teamId and teamName. Person rows and search results must open UserInfoActivity with the right ids. The call rows must dial 13900000001 and 13900000002 and record recent contacts. A refused token must lead to LoginActivity and clear Authorization and projectId. The administrator flows must move through TeamPermiActivity or MailPermiActivity and on to WorkBenchPermilActivity.